The bubble tip that ShowTipRunnable displays on the date detail screen works, but its run method is hard to read. Locals are named i, i2 through i6 and iArr, there is an unused local, and raw numbers stand in for the visibility, layout-size and gravity constants. This makes it hard to see which coordinates belong to the anchor and which to the root frame when checking how the bubble is placed. I want the method to read clearly, with meaningful names and framework constants, while the bubble appears, looks and is positioned exactly as it does now.

Right now run checks that the fragment is added and that the Qixi share-bubble preference is set. Before 15 August 2021 it picks the variant bubble by setting i to 1. After that date it returns unless needShareBubble is set, and otherwise sets i to 0. It then makes the cached bubbleHolder visible or inflates a new one. When i is non-zero it sets the variant label, and on every call it tags the view with whether the variant is in use and attaches a HideClickListener. It builds FrameLayout params and reads the screen locations of layoutE and rootFrame into iArr and iArr2. From those it sets a provisional top margin just under the anchor, adds the view if it has no parent, and posts a PositionRunnable with the four coordinates.

Nothing is functionally wrong. The trouble is that the names say nothing. i is really a flag for whether the variant label is used. i3 and i4 are the anchor's y and x, and i5 and i6 are the root's y and x. The order in which they go to PositionRunnable is y, y, x, x, which is easy to get wrong when the names are just numbers. There is also i2, assigned from DateDetailFragment.ZERO and never read. The literals 0, -2 and 3 stand for View.VISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.LEFT, but a reader has to know that by heart.

I'll rename i to useVariant but keep it an int with values 1 and 0, and keep the != 0 tests. Switching to a boolean would be tidier, but the Boolean tag value and the label branch depend on it. Keeping the int means the logic is clearly the same. The coordinates become anchorLocation with anchorX and anchorY, and rootLocation with rootX and rootY. The PositionRunnable call becomes anchorY, rootY, anchorX, rootX, which is the same order as today. I won't reorder PositionRunnable's constructor, because that would touch another class and risk swapping values. The comment that refers to "i = 1" has to say useVariant so it doesn't go stale. I'll drop the dead i2. Reading a static field of a class that is already loaded, since we hold an instance, probably has no side effect worth keeping.

For the constants, the values have to match exactly. View.VISIBLE is 0, WRAP_CONTENT is -2, and Gravity.LEFT is 3. Gravity.START would be the more modern choice, but it is a different value and behaves differently in right-to-left layouts, so LEFT is the one that keeps behaviour. That means importing android.view.Gravity. View and ViewGroup are already imported. I'll leave the numeric resource IDs alone, because swapping them for R references is a separate question.

The edge cases stay as they are. The early return when the date has passed and needShareBubble is false remains. A reused plain bubble still keeps its earlier text. An already-attached bubble is still not added a second time. The tag is still written on every call. I'm changing no condition or comparison, only names and spelled-out constants.

No other files need to change. A test, or a manual check, should confirm three things. Before the cutoff date the variant label is set and the tag is true. After it, with needShareBubble false, nothing is shown. The initial top margin equals the anchor's y minus the root's y plus the anchor's height. It should also confirm that PositionRunnable gets the anchor and root coordinates in the same order as before, since that is the one spot where a rename could quietly swap values.